The app startup code reads remote flags through calls the flags object doesn't offer: a handle to the object, a generic read of any boolean flag, and a per-page check for onboarding natives 1 to 4. The startup doesn't build until these reads work.

Today RemoteFlags, built on RemoteConfigPrefs, exposes its own flag-specific members. isOptionWEnabled maps to isShow304Onb4NNativeEnabled, and description returns getSplashInterOId(). The startup now imports each flag class through its static instance, as with InterBackFlag or ResumeAdFlag with key and default true. It expects RemoteFlags.instance, a getBoolean taking a BooleanRemoteConfig, and isNativeOb1Enabled through isNativeOb4Enabled. None of these exist, so the calls don't resolve.

I'd rather add thin members to RemoteFlags than rewrite every startup call site. instance just returns this, which adds no new state. getBoolean delegates to getStoredBoolean, which per its purpose should give the stored value or the flag's default. Each onboarding check forwards to its show_30x property (isShow301Onb1NNativeEnabled and so on), so there is still one place that decides.

Page 4 is now reachable through both isOptionWEnabled and isNativeOb4Enabled, and both read the same property. Tests should check three things: getBoolean returns a flag's default when nothing is stored, each page check matches its show_30x property, and instance is the same object.